The banking screens misbehave in several small ways. When the logout status message (2005) arrives, the user is never logged out and redirected, even though the session was active. Error dialogs show the wrong text: the title string is used where the message belongs. After the fragment is restored without saved error data, there is no error state to use. Stale error codes carry over from one message to the next. A pending action should also start out meaning "none". The user should be logged out reliably and should see correct, current error information.

In the 2005 branch of the message handler, the fragment calls shutdownServices() and then checks isSessionActive() to decide whether to call logoutAndRedirect(). Shutting down services probably ends the session, so the check after it is always false and the redirect never happens. The fix is to read isSessionActive() into a local before the shutdown and then branch on that value. This keeps the stated rule: services always shut down, and logout happens only if a session was active. Moving the shutdown after the logout would change the order of side effects, so I avoid it. SecurityCodeFragment and UserAccessFragment repeat the same pattern in their own 2005 and STATUS_LOGOUT handlers, so they need the same local-before-shutdown change.

Separately, showErrorDetails passes Utils.getResourceString(title) as the message and stringResource as the title id. I swap them so the resolved message string comes from stringResource and title goes in the title slot. In onActivityCreated-style restore, a saved state that lacks "errorData" leaves errorContainer unset. I give it a fresh ErrorStatusContainer so onMessage can safely clear it with setErrorCode(null) before each dispatch, which stops stale codes from carrying over. I also initialise pendingAction to -1 so it matches dialogId's sentinel and 0 is not read as a real action. Tests should cover three things: a 2005 message with an active session triggers logoutAndRedirect, the error dialog shows the correct title and message, and a restore without error data does not break onMessage.